The player's option click handler no longer fits the rest of the video player. The playback object the activity exposes is now a standard ExoPlayer, which has no `setPlaying` method. Several of the activity's views have also been given names that say what they hold. The handler still uses the old method and the old view names, so it will not build alongside the updated activity. Please bring it in line with the activity and the real player API. Behaviour must stay exactly as it is for the exit/next button, the plain close action, the subtitle on/off toggle and the overlay-permission path.

This listener switches on a mode. In one mode it reads the trimmed label of the activity's next button. If the label is "Exit", it pauses the player through `player.setPlaying(false)` after a null check, sets a flag and finishes the activity. Another mode pauses the same way and then finishes. The subtitle mode compares the exact text of `videoFolderView` with "None" to decide whether subtitles are currently off. It then updates that view and `subtitleToggleText`, and shows or hides the player's subtitle view. The overlay mode pauses the player before it opens system settings.

The need comes from the activity around this listener. Elsewhere, `videoPlayerActivity.player` is typed as `ExoPlayer`. Pausing there goes through `setPlayWhenReady(false)`, and there is no `setPlaying` to call. The activity's view fields are also being renamed. `nextButton` becomes the next-video button. `videoFolderView`, which shows the subtitle label or "None", becomes a field named after that "None" text. `subtitleToggleText` becomes the field for the turn-off/turn-on label. The old names were misleading: `videoFolderView` has nothing to do with folders in this listener. Each reference here has to follow the new declarations, or the file stops compiling.

The direct route is to call `setPlayWhenReady(false)` on the ExoPlayer and use the new field names, leaving the logic alone. I could instead keep the old names, either by adding a `setPlaying` wrapper on the activity or by leaving alias fields. That would keep two vocabularies alive for the same objects. The sibling listeners are already moving to the plain library types, such as `AlertDialog`, `FilePickerDialog`, `ContextCompat` and kotlinx `BuildersKt`, so staying consistent with them is simpler. `setPlayWhenReady(false)` also matches what the old call did: it stops playback without releasing the player, so later resume paths still work.

The risk is in changing string comparisons or branch order by accident. The "Exit" check trims the label, but the "None" check does not. I keep both exactly as they are. The subtitle toggle saves the current label into `seekOffsetText` when turning off and restores it when turning on. That name is unclear for what it holds, but renaming it here is outside this task. When `subtitleTrackState` is 1, the label comes from `subtitleFileName` if `subtitleUri` is set and is cleared if not. Otherwise the label falls back to the "none" string and the toggle label is hidden. The static `playerView` and its subtitle view are still null-checked before visibility changes. The flag in the exit path is still set before `finish()`.

The activity's field declarations and their view lookups need to carry the new names. That should probably be checked, along with any other listener or layout binding that still refers to the old names. The remaining `setPlaying` callers across the player code probably need the same switch. The declared type of `player` on the activity also needs confirming as `ExoPlayer` wherever it is assigned.

A test should pin down the behaviour rather than the names. With the next button labelled "Exit", with or without surrounding spaces, the click should leave the player's play-when-ready false and finish the activity. The close mode should do the same. For the subtitle mode, toggling off then on should write the saved label back before the track-state branches overwrite it. With state 1 and a uri, it should show the file name. With state 1 and no uri, it should show an empty label, and in both cases the toggle label should be visible. In any other state the toggle label should be gone. The subtitle view's visibility should follow each toggle. The overlay path should leave play-when-ready false before settings open.